Callers of the input attribute manager are split between its `refresh()` and `update()` methods to recompute the attributes for new typing after caret, selection or undo changes. The split is confusing and easy to get wrong. We want one clearly named operation used everywhere.

In SelectionEdit, both undo and redo call `startViewEvent()` on an STWord view. If `getInputAttrManager()` is not null, they then call `refresh()` on it. Elsewhere the same job is done with `update()`, in CaretControl, PageUndoManager and WPStatusControl. Other places use `refresh()`, in PGActionManager, SimpleTextEditActions, WPShapeMediator and SelectionMouseController. The callers probably all intend the same thing: recompute the attributes that newly typed text will get from the current caret or selection. I still need to confirm that the two methods really behave the same before merging them.

I'm replacing both with a single `updateCurrentAttrs()`. The name says what it does. I'm not keeping one of the old names, because "refresh" and "update" both hint at a broader redraw. Every call site has to switch in the same change, or the build breaks. In SelectionEdit the null check on the manager and the ordering after `startViewEvent()` stay as they are. A test should check that after undo and redo of a selection edit, the current input attributes match the text at the restored caret.